The diagnosis test rig sets up the account SDK the way the CarPal app does (login type 11, its software code). The rig should instead use neutral answers, while the feedback-with-logs test, which needs the app's real account setup, keeps working.

Today DiagnosisRig calls LMS.getInstance().init with login type 11 and a dynamic LMSPoxy that answers getSoftwareCode with CarPalLmsPoxy.SOFTWARE_CODE and otherwise returns defaults such as false for booleans. That bakes app-specific identity, including the software code that keys the stored account, into every test using the rig. I am making the rig generic: login type 10, no special software code, and every optional service left off. Most tests only need the SDK initialised, so the rig is the right place for the neutral default.

feedbackFromTheSessionReachesTheServerWithItsLogs is different. Its feedback has to reach the server under the signed-in account, so it probably depends on type 11 and the app's real poxy. Rather than add a switch to the rig, I re-init LMS in that test with type 11 and a real CarPalLmsPoxy built on rig.app. Then I call rig.pointAtServer again before signIn. The rig writes KEY_BASE_URL before its own init, so a second init may change that setting; I still need to check whether it does. The test should pin down that signIn and the feedback upload still carry the logs to the server under this setup.